The analytics screen shows the wrong data when a user filters it. The filtered result count ignores the extra filter map the caller supplies, so the count does not match the chosen filters. The player analytics request also sends the date range backwards, using the end date as the start and the start date as the end. Counts and charts should reflect exactly the filters and date range the user picked.

In fetchFilteredCount, the map parameter is accepted but never used. The call to getAnalyticsFilteredResultCount passes a literal null in its place, so whatever filter criteria the caller builds are dropped before the request goes out. The fix is to pass map through. It is already nullable, so callers that have no extra filters still send null as they do today. The call that builds the player analytics request makes a separate mistake. It wraps endDate with toStartParam and startDate with toEndParam, which turns the range inside out. Depending on how the backend treats an inverted range, this probably returns an empty or wrong result set. I'll swap the arguments so that startDate goes through toStartParam and endDate through toEndParam. I won't reorder the parameters of the helpers themselves.

I still need to check whether any caller of fetchFilteredCount now passes a map it didn't mean to send. I also want to see how toApiDate handles a null date. A test should confirm that the map reaches the network call unchanged, and that the start param is built from startDate and the end param from endDate.